The account screen tests carry references like "J2-J7" and "J56" in their comments. These are unclear to anyone reading the tests. The comments should describe the behaviour in plain words so the tests read on their own without outside context.

The class comment on AccountScreensTest says it drives "Account screens (J2-J7)". In scanningTheTeachersQrCodeFillsTheRegisterForm, a trailing comment on the loginAs(TEACHER) call reads "the code the teacher shows (J56)". These codes explain nothing in the tests. A reader has to look elsewhere to guess what they mean, and they can go stale without anyone noticing. I want to remove the bracketed codes and keep the prose that already says what is happening. I prefer that to expanding the codes into fuller descriptions, because the remaining text, such as "the code the teacher shows", is already enough.

This only touches comments, so test behaviour stays the same and no new test is needed. Other test files probably carry the same kind of reference, so they need a look and the same cleanup where they do.